PreviewContent and its sibling composable and coroutine lambda classes implement a project-local two-argument interface, e6.e_2, through a method named f. Callers that expect the standard Kotlin two-argument function type cannot take these classes directly. They should be usable anywhere a standard two-argument function is expected, with no change in behaviour.

PreviewContent implements e6.e_2, so its entry point is f(Object, Object). It picks its content by id and repeats the skip test on the low two bits of the second argument. What e6.e_2 is meant to be is unclear from its name. In practice it is a two-argument function, and code that takes kotlin.jvm.functions.Function2 cannot accept these objects as they stand. A wrapper adapter around each lambda would work, but it would add a layer for no gain.

I'll switch the class to implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is. The same switch applies to ToolbarIconContent, ScreenBodyLambda, TextLambda, SwapHorizIconLambda, ContentLambdas.Body and the others. For Body, the e6.f_2 interface stays in place. I still need to check every call site that invokes .f(...) or casts to e6.e_2, and decide whether e6.e_2 can be retired afterwards. A test should call invoke for each id and confirm the output and the skip behaviour match what f produced before.